The chat room home screen no longer matches the code it calls. The recent-friend item model, the chat-opening entry points and the home list view model have been reworked elsewhere, and this fragment still uses the old accessor names, the old named arguments and the old list property, so it does not build. The fragment should work against the current APIs with no change in behaviour: tapping the AI, "more" and "add group chat" entries, opening group and one-to-one chats with the same data, and loading the home list.

Right now the fragment reads the recent-friend flags through Java-style getters, get_isAI(), get_isMore() and get_isAddGroupChat(). It opens group chats by passing named arguments called notice, groupChatRole, isLimit, otherUserId, otherUserNickName, otherUserAvatar and isChatPaid. It opens one-to-one chats with isChatPaid, in one place null and in another data.isBlock. It fetches the home list by observing viewModel.chatHomeList as a property. These no longer match what the callers expose, so the named arguments and accessors don't resolve. Since no other file changes with this one, the fix belongs entirely in this fragment.

The mapping is mechanical, but I want each argument to keep its meaning. For openForGroup, the notice becomes groupNotice, the role becomes groupRole, isLimit = false becomes isNeedRequestInfo = false, and the friend id, nickname and avatar move to uid, nickName and avatar. isChatPaid = false becomes isBlock = false. The one-to-one call at the recent-friend click moves from isChatPaid = null to isBlock = null. The later call, which already passed data.isBlock into isChatPaid, now passes it into a parameter named isBlock, so the name finally matches the value. I still need to look at the ChatActivity signatures to confirm that each renamed parameter has the same type and meaning as before, especially isNeedRequestInfo compared with isLimit. With named arguments, a wrong guess fails to compile instead of silently reordering values. topic, userCount, isTop and isMute keep their names.

The item flags become plain property reads (_isAI, _isMore, _isAddGroupChat) compared with == true, so a null still falls through as before. The list source becomes a getChatHomeList() call. If that function returns a new LiveData on each call, every refresh attaches a new observer. If it returns a shared one, observers pile up on it instead, much as they probably did with the property. The isGetListDataing guard still stops overlapping requests, but I should check whether the view model caches its LiveData, so that stale observers don't fire twice.

For checks, a test or manual pass should confirm a few things. The AI, more and add-group entries route to the web view, the friend list and the create-group dialog. Group chats open with the notice, role, count and blocked=false. One-to-one chats forward isBlock, isTop and mute unchanged. A pull-to-refresh during an in-flight load is ignored.